LaunchViewModel is hard to read and maintain. It extends a base class with an unclear name, builds its LiveData and coroutines through helpers whose names say nothing (e_2.a, do1.b, yr1.b, h_2.g), and passes bit-mask and null arguments whose meaning has to be guessed. Its two PreferenceUseCase dependencies are untyped, so passing them in the wrong order still compiles. The class should use the standard AndroidX ViewModel and LiveData types and the kotlinx coroutine builders, with typed dependencies and explicit arguments. Behaviour must stay the same for AppActivity and the other screens.

Today LaunchViewModel extends j0_2 and keeps six dependencies. The first and fifth are both a raw PreferenceUseCase, stored as preferences and settingsRepository. The constructor builds uiState with e_2.a(null, 0L, new ThemeCollector(this, null), 3). It creates errorState and messageState as a0_2<Event<m_2>>. It calls yr1.b(this.job). Then it launches LaunchStartupCollector and InitAdCollector through do1.b(h_2.g(this), null, null, ..., 3, null), and only the first of those launches is stored in job, typed e1_2. None of these names tells a reader what happens. The trailing 3 looks like a mask selecting default arguments, but a reader has to infer that.

The fix is to write this in terms of the APIs it uses. The class will extend ViewModel. uiState will come from CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and an explicit 5000L timeout. The 0L and the mask probably meant "use the defaults", and I am spelling that value out rather than passing a literal 0. The event holders become MutableLiveData<Event<Unit>>. Launches go through BuildersKt.launch on ViewModelKt.getViewModelScope(this) with CoroutineStart.DEFAULT. job becomes a kotlinx Job.

I could keep the helper-style calls and only rename them. I prefer explicit arguments because a reader then sees the context, the start mode and the timeout without decoding a mask. The collectors will take only the view model. That means ThemeCollector, LaunchStartupCollector and InitAdCollector lose their trailing null parameter, and that change has to land with this one. The same pattern is being applied to SettingsViewModel, ZenraZoClickListener and AppActivity. There CurrentThemeLoader is now built with only the model, so the pieces must agree.

The typing matters most for the constructor. The doc comment already warns that the two PreferenceUseCase arguments are order-sensitive. Making them PreferenceUseCase<AppTheme> for preferences and PreferenceUseCase<AdEvent> for settingsRepository means a swapped call site fails to compile instead of misbehaving at runtime. Event now comes from the event package and AppTheme from app.theme. Every injection point and every reader of these fields needs a look so their imports and generic arguments match. EventObserver in AppActivity probably expects Event<Unit> now.

On the cancel call, yr1.b(this.job) probably cancels a non-null job. In the constructor job has not been assigned yet, so in practice it does nothing. I am writing it as an explicit null check followed by job.cancel(null). That keeps the existing behaviour visible without pretending it ever fires here. The asymmetry stays: the LaunchStartupCollector job is kept in job, the InitAdCollector one is not, and both still end with the view model scope.

A test should build LaunchViewModel with fake use cases and check several things:
- uiState delivers the theme that ThemeCollector emits once it is observed.
- errorState and messageState start with no value.
- job is non-null and active right after construction.
- InitAdCollector's work runs even though its job is not stored.
- Clearing the view model cancels job.

A compile-level check is worth having too. Passing the two preference use cases in swapped order should now fail to compile.